The player profile screen is hard to read and maintain. Its base class, its JSON parsing of the "PlayerDetail" extra, and its profile-image loading all go through types and methods with unclear short names, so nobody can tell what they do without digging. The same problem affects the news, blog and player list screens. I want these screens to use the standard AppCompat, JSON and image-loading library APIs directly, under their normal names, with no change in behaviour.

Today PlayerProfileAll extends h_2, parses the intent extra with new j_2().b(json, PlayerDetailModel.class), and loads the avatar through u.d().e(link). That returns a y, on which d and a both set R.drawable.loading and c(profileImage, null) starts the load. From how they are used, these map onto AppCompatActivity, Gson.fromJson with a Class argument, Picasso.get().load(), and then placeholder, error and into with no callback. The cause of the problem is only the naming. The behaviour is fine, so I want a one-to-one swap with no change in what the screen does.

I could keep the app.asset wrappers and rename their methods. But that keeps an extra layer that adds nothing, and the sibling screens are moving to the library types directly. So I call Gson and Picasso myself. One edge case matters: the comment says onCreate finishes the activity when the parse result is null. Gson's fromJson returns null for a null string, so a missing extra should still end in that path, but I need to confirm it. The loading drawable must stay as both the placeholder and the error image.

NewsList, BlogList and PlayersList get the same treatment, including TypeToken for their generic lists. The build probably needs to declare Gson, Picasso and AppCompat explicitly, and I still need to check that Picasso.get() exists in the version in use. A test should launch the activity with a valid PlayerDetail JSON and check that the name and role fields fill in. It should also check that a missing extra finishes the activity, and that the image view shows the loading drawable while the load is pending.